The appender formatter ignores the configured layout pattern and hands back the raw message text, so log lines never carry a thread name, timestamp or other layout tokens. Formatted output should follow the configured pattern, with each placeholder filled in and the message placed where the pattern says.

Right now `format` calls `replace` and `replaceAll` on the constant `message` ("%m") and throws the results away, because Java strings are immutable. It then returns `object.toString()` untouched, so the formatter does nothing. I want to start from the configured pattern in `LogSetting` and chain the substitutions. The pattern's namespace token gets `Thread.currentThread().getClass()`, the newline token becomes "\r\n", the thread token gets the current thread's name, and the date token gets the current time in the configured date format with `Locale.US`, so month and day names don't depend on the device locale.

I substitute the message last on purpose. If it went first, any text in the message that looks like "%t" or a date token would be expanded as well. The newline step uses `replaceAll`, so the token is read as a regex. Callers need the pattern too: `LogEntry.convertPattern` should default to the same setting, or the appender step never runs. A test should check that thread name, date and message all land in the right places, and that a message containing token text comes out literally.